In the cinema setup assistant, choosing "TV (HDMI ARC)" while the TV already answers leaves the wizard stuck. The connect page is rightly skipped, and a progress overlay appears while the ARC connection settles. But when that wait ends, nothing happens: the overlay stays up and the wizard never moves on to the remote-learning step. It should behave as it does after a verify step. Once the wait is over, it should check the connection, clear the overlay and carry on through the remaining pages to the end of setup, so users can finish ARC setup.

The ARC wait in `CinemaWizard` ends by posting `verifyInputTask` to the main thread. Today that runnable does its work only when `isVerifyStep()` is true. Otherwise it does nothing, and per its own comment it then leaves ProgressRequest 16 in place. The guard exists because the wizard may have moved past the verify steps by the time the wait finishes, and acting then would push a step onto the wrong page.

The trouble is that there is a second way into the wait. When the user picks HDMI ARC and the TV already answers, the connect page is skipped, so the wait starts while the input-choice step is current. No verify step ever appears. When the runnable fires, `isVerifyStep()` is false and the work is skipped. The progress overlay is never dismissed, the connection is never evaluated, and the user is left on a spinner over the input list.

I want the smallest fix that fits the existing guard, so I'll widen the condition to also accept `currentStep() instanceof SelectInputStep`. I could dismiss the overlay unconditionally, but that throws away the reason the guard exists. I could also force a verify step onto the stack in this path, but that would bring back the connect page the skip is meant to avoid. Treating the input-choice step as a valid place to finish the wait keeps all the current behaviour for the other paths. The error-step handling inside the block stays as it is: a stale error step is still popped before `evaluateConnection` runs, so nothing lands on top of it. The Javadoc needs rewriting, because it currently says the overlay is not dismissed when the work is skipped. It should say that the wait can start on the input choice or on a verify or error step. While one of those is current, the runnable evaluates the connection and dismisses request 16. If the user has left the wizard or moved elsewhere before the wait ends, the guard should still skip the work as before. I should probably check what happens if the user taps back onto the input list during the wait, since that now counts as a match.

The test in `TvSettingsTest` should walk the whole path. It opens the device, starts the setup assistant, confirms the TV is on, picks "TV (HDMI ARC)" and taps next. It then asserts that a `ProgressView` is showing shortly afterwards, because the connection isn't old enough yet. Next it waits until the overlay is gone and asserts that the current page is the IR-control start page. From there it skips remote learning, reaches the TV-speakers page, then the complete page, and taps done. Finally it asserts that `WizardManager` no longer holds a `CinemaWizard`. That pins down the overlay's removal, the evaluation, and that the wizard can actually finish.

The new test needs imports for `ProgressView`, `CinemaWizard`, `CompleteView`, `WizardManager` and `assertNull`.